The data layer logs failures through an unclearly named logger, `yo.a_2`, called as `a_2.a.e(...)`. That makes the logging hard to read and maintain. It should log through the standard Timber logging API. Messages and severity should stay the same, so the group-medication fetch error still logs the exception with its existing message.

Right now, when `groupMedications.fetchAll(groupName)` throws a `PropellerApiCallException`, the catch block hands the exception to `a_2.a.e` along with "Could not fetch group medications for user". After that it carries on. Other exception types are not caught there and still propagate. The `a_2` import is hard to understand and differs from the usual Timber call style. I'm replacing the import with `timber.log.Timber` and calling `Timber.e(e, ...)` with the same arguments. I'm not adding a wrapper of our own, because Timber's static API already matches the call shape and error level.

The same swap is needed wherever `a_2` is used in the data package. In `DataUtils`, the invalid-server-URL warning becomes `Timber.w`. I still need to confirm a Timber tree is planted, or the logs will probably go nowhere. A test should check that a `PropellerApiCallException` from `fetchAll` is still swallowed and logged at error level, and that other exceptions still propagate.